The Configuration builder has small readability problems. The bookmark setter's parameter name, pageBookmarks, doesn't match the field it sets, and there is a redundant cast to Object in a null check. These make the public API harder to read and keep consistent. Tidy them up without changing behaviour.

Today Builder.setBookmarkItems takes a parameter called pageBookmarks. It replaces null with a new empty ArrayList and otherwise keeps the list by reference. The name doesn't match the bookmarkItems field or the setter, so the Javadoc and IDE hints read oddly. I'll rename the parameter to bookmarkItems. The body uses this.bookmarkItems, so there is no shadowing problem, and the null handling and reference-keeping stay exactly as they are. In setShareFeatures, the (Object) cast on enabledShareFeatures before Preconditions.requireArgumentNotNull adds nothing if that method takes an Object-compatible parameter, which the uncast calls elsewhere suggest. I should still check there isn't an overload that the cast was selecting. The same cleanup applies to the other builders and dialogs that use that cast, along with other redundant casts and temporaries.

Nothing here should change behaviour. Tests should pin down three cases: a null list gives an empty, non-null bookmarkItems; a given list is kept by reference; and a null share-features set still fails the precondition check.